When the file search screen is recreated, for example on rotation, while the previous screen's search is still walking the storage, the new screen's list can come out wrong. The old search keeps feeding results into the same lists the new screen is building from. The new list can then show duplicates or entries that don't belong to it. With two matching files on the device, the recreated screen should list exactly those two files. Whatever the abandoned search does afterwards should not affect it. Each screen's list should reflect only its own search.

Right now `m_arrImgPath` and `m_arrImage` are static on `FileSearch`. The search thread and the UI thread share them, and `onCreate` clears both before each search. That clearing assumes only one search is ever alive. After a recreate, though, the first instance's walk thread is probably still running. `onCreate` for the new instance clears the lists, and then the old thread keeps appending whatever it finds next. The new screen's list building then reads a mix of both searches. Since `m_arrImgPath`'s order fixes list positions, the paths and the images can also drift apart.

The fix I want is to make those two lists instance fields. Each screen then owns what its own search thread fills, and an orphaned thread can only write into the lists of a screen nobody looks at any more. I could instead try to stop the old walk when the activity goes away. That would mean the walk checks some flag at every step, and it still leaves a window between the check and the add. Per-instance lists remove the sharing itself. `m_iCurrentSelectIndex` and `mProgress` stay static here, so those need a separate look. Any other code that reaches `FileSearch.m_arrImgPath` or `m_arrImage` statically will stop compiling, so I need to find those callers and give them the instance.

The test has to force the bad interleaving rather than hope for it. The code logs as it goes, so I can replace `ShadowLog.stream` with a stream that blocks on chosen lines. It holds the first walk at the log line ending in "111111111111111111", which comes after its first match. It holds the new screen's list building at its first line ending in "시작2".

The sequence then runs as follows. Set up with two `.apk` files and wait until the first walk is held, then call `controller.recreate()`. Wait until the new list building is held, then release the old walk. Poll until a second "시작2" line has appeared, and only then let the new list proceed. Finally, idle until the new `ListView` has an adapter and assert its count is exactly 2.